In the chat list, a type 3 gift row whose gift metadata is not yet loaded never shows its price. The metadata gets loaded in the background, but only type 4 dialogue rows receive their text afterwards. Type 3 rows should show the gift price once metadata finishes loading, so that both row types behave the same.

When gift metadata isn't already available, the row is filled from the Observer of a GiftsMetaLoadTaskImpl, with setShowDialog(false) so it runs quietly. That callback looks up the gift, sets the drawable from getRes_drawable_id(), and writes getRes_dialogue() into extraText only when contentType is 4. A type 3 row on this path therefore keeps an empty or stale extraText, and the comment says this outright. The synchronous branch already handles the price, so the gap exists only on the asynchronous path.

I'll add a parallel check inside the same callback. If extraText is non-null and contentType is 3, set it to String.valueOf(g.getPrice()). I'll also update the comment. This keeps the existing null-gift warning branch untouched and avoids forcing a blocking load. A test should load a type 3 row with unloaded metadata and check that, after the task completes, extraText shows the price. It should also check that type 4 rows still get their dialogue.